The update card and the journal dialogs pull their button labels from a shared holder of composable lambdas. Its accessors are numbered, like `getLambda_2$app_release`, so nobody can tell which one is "Download" and which is "Later". Callers should get these labels under readable names so they stay maintainable.

Today `UpdateCardContent` reads `ComposableSingletons$MainActivityKt.INSTANCE` and passes `getLambda_2$app_release()` as the content of the open button and `getLambda_3$app_release()` as the content of the dismiss button. The journal confirm item and the dismiss dialog do the same with lambdas 11 and 13. Nothing at the call site says which label each lambda draws, so a wrong index would go unnoticed. I am moving these lambdas into a holder, `MainActivityLambdas`, whose accessors are named for what they render: `getDownload`, `getLater`, `getClearAll`, `getCancel`. Renaming in place would keep the awkward backtick-quoted class name, so I prefer a new holder.

Each call site keeps its changed flags and other arguments as they are. Only the lambda source changes, so the remember blocks and group calls are untouched. Every other reader of the old holder still needs a look so nothing points at a removed accessor. A test should check that the update card shows "Download" and "Later" and that each button still fires its own callback.